The page content callback is typed against the wrong classes. Its second form, which drives the animated shape container, accepts and casts a theme state object, but what it actually switches on is the icon shape that the transition content receives. Its first form casts the provided state to a content state type, when that value is really an offset source. Because of these mismatched types, callers cannot pass the real shape or offset objects, and the casts at composition time can fail. Both forms should take, store and cast the types they actually use.

Right now the callback has two constructors that fill the same fields and record a kind. Kind 0 takes a local value, an offset, a flag, a modifier and a state typed as app.ui.ContentState. When it runs, it casts the stored state back to ContentState before building app.ui.ContentLambda. Kind 1 takes an app.ui.themes.ThemeState together with the modifier, flag, offset and content. When it runs, it casts target to ThemeState, reads ThemeState.lazyValue, and hands the current value to the animated content together with a TransitionContentLambda.

The problem is that these types do not match what flows through. TransitionContentLambda describes its target as the icon shape being switched to, an S8.b_2. The kind 1 target therefore has to be that shape type, and the cached lazy value belongs on it as b_2.d, not on a theme class. In kind 0, the value the composable supplies is an offset supplier, not a content state, so the parameter and the cast should both be app.ui.OffsetSupplier. The odd name S8.b_2 is unclear, but it is the type the transition side expects, so I import it directly and drop the ThemeState import.

I considered keeping ThemeState and adapting it, for example by wrapping the shape. That would add a layer while the transition code already speaks in terms of b_2, and the cast in the invoke path would still need to agree with whatever is stored. Retyping the constructor, the cast and the lazy-value read together keeps the three in step. The kind values, the field assignments, the group keys such as -1970588892 and 1260045569, and the flags passed to the animation call all stay as they are.

Every caller that builds this callback has to change as well. Kind 0 callers must pass an OffsetSupplier, and kind 1 callers must pass the shape object. ContentLambda probably also needs to accept an OffsetSupplier, and I need to check that. A test should build each kind with the new types and compose it without a ClassCastException. It should also confirm that kind 1 switches when the shape changes and that kind 0 hands the supplied offset source through unchanged.